In WGPUBindGroupLayoutEntry, the sub-layout getters getBuffer(), getSampler(), getStorageTexture() and getTexture() each declare a local variable, leave it unassigned until the end, copy the cached wrapper into it, and then return it. The variable adds nothing and makes four short methods harder to read and review. This is part of a wider readability pass over these wrapper classes, alongside parameter names that don't match what they hold. I want these getters reduced to their essential logic. Their behaviour must stay exactly the same, including null handling and the reuse of one cached wrapper per getter.

Each of the four getters in WGPUBindGroupLayoutEntry works the same way. It asks the matching static native, such as internal_native_GetBuffer or internal_native_GetTexture, for a pointer, and returns null if that pointer is 0. Otherwise it lazily creates a cached field such as WGPUBufferBindingLayout_TEMP_GEN_0 through the deprecated (byte, char) constructor, which avoids calling native, and repoints it with internal_reset(pointer, false). Only after all that does it assign the field to a local called object and return the local. The local is declared at the top, followed by a blank line, and is never read except at that single return.

There is no functional problem here, just noise. The local looks like a leftover from a shape where different branches might assign different things. In the current code only one path reaches the assignment, and it always assigns the cached field. The early `return null` already bypasses the local. Returning the field directly says the same thing in fewer lines and makes it obvious that the caller receives the shared cached instance, not a fresh object.

I considered going further and pulling the four nearly identical bodies into one shared helper, since they differ only in the native call and the wrapper type. I'm not doing that now. Each wrapper class in this set follows the same flat per-method style, and a generic helper would need a factory for the deprecated constructor plus some way to pass the native call. That is a larger structural change than this cleanup warrants, and it would make this class look different from its siblings. So I keep each method's control flow intact and only drop the redundant variable.

The edge cases have to survive unchanged. A zero pointer must still return null before the cached field is touched, so the first call with a missing sub-layout doesn't allocate a wrapper. The lazy creation must still happen only while the field is null. internal_reset must still receive false, which the existing comment on getBuffer() says matches what obtain() does, rather than the true used by the public constructor. Because the same instance is handed back on every call, a caller holding the result of one getBuffer() call will see it repointed by the next call. That behaviour stays as it is. I'm only making it easier to see, and the Javadoc comments above these methods already describe the caching pattern, so they need no edit.

Nothing else has to change for this class. The @JSBody natives keep their scripts and signatures, and no caller can observe a difference. The sibling cleanups in the same pass are separate fixes: parameter renames in WGPUVertexBufferLayout, WGPUTextureDescriptor and WGPUVectorVertexAttribute, and doc wording in WGPUTexelCopyTextureInfo and WGPURenderPipeline. They don't depend on this one.

A test should pin down the behaviour that must not move. Each getter should return null when the native side has no 'ptr' for that sub-layout. Two successive calls to the same getter should return the identical instance. After a call, that instance should point at the address the native returned, which is probably visible through its native_address. Each getter should also use its own cached field, so getBuffer() and getTexture() never hand back the same object.